The photo grid on the route topo detail screen has a fixed row count, so a route with more photos than that fits does not lay them all out properly. Also, tapping a photo sometimes opens the full-screen viewer on a different photo than the one tapped. Both should match the route's actual photos.

The grid currently hard-codes `rowCount = 15`, on the assumption that the first photo takes 3 rows and the rest fill at most 12 rows of three tiles. Any route with more photos overflows that, and a short route reserves rows it does not need. I'll size it from `species.size` instead, which is probably the photo list. The first photo takes 3 rows and the remaining n−1 tiles need ceil((n−1)/3) rows, which is (n+1)/3 in integer division. With no photos this gives 3, and with one photo it gives 3, which is fine.

The tap handler passes `idx` as `start_id`. That is the position in `medias`, but `urlArrayList` is probably built only from entries whose `originalUrl` is non-null. So whenever an earlier media lacks a URL, the viewer starts on the wrong photo. I'll count the media before `idx` that have an `originalUrl` rather than reuse the raw index. The filter used to build `urlArrayList` still needs a look to confirm it uses the same condition. A test should tap a photo that comes after a media with no URL and check that the viewer opens on that photo. It should also load enough photos to pass the old 15-row limit and check that all of them appear.